The content list ignores data permissions. A non-admin user whose role limits them to their own data (data scope 3) still sees content created by other users. Paging should respect the caller's data scope, while admins still see everything, so content stays private to its owner.

Today getContentPage takes dataScope, deptId, userId and isAdmin but passes only title, platform and status to contentMapper.selectContentList. The scope arguments are accepted and then dropped. So a user with scope 3 gets the same list as an admin. I'll give selectContentList three more parameters, dataScope, deptId and userId. The service passes null for dataScope when isAdmin is true. That keeps the admin branch out of the SQL, so it doesn't need its own query. getContentList is a plain export-style listing, so it passes null for all three and keeps its current behaviour. The mapper XML then needs the matching conditions, probably in the same style as the other CRM modules. That still needs a look.

In the test I add a fourth "图文测试" item owned by "u5-other". Then a scope-3 query as u5-content, non-admin, must total 3. The same query with isAdmin true must total 4. That pins down both the filter and the admin bypass.